In the teen mode settings screen, the mini-program (applet) permission never reflects reality. When the screen loads it always shows the first option, whatever the server holds for the account. Whatever the guardian then picks, the same fixed value is saved locally. The applet list therefore cannot follow the guardian's actual choice. The spinner should show the server's saved value, and the local state should track the option the guardian picks, so the applet restriction matches what was chosen.

Right now the applet spinner's onItemSelected ignores its position. It sets appletStatus to 2 and writes 2 to MMKV "appletTeenStatus" for any selection. After the guardian status query succeeds, spApplet is forced to position 0, even though the bean carries teenSmallApp next to teenRedPackage and teenOfficialAccounts. The red-packet and public-account spinners already take their server values, so the applet one is the odd one out. The only thing appletStatus controls is onDestroy, which closes all running applets whenever it is non-zero. In practice that means "a selection was ever reported", not an actual permission.

The fix is to treat the spinner position as the real value: store position in appletStatus and in MMKV, and seed the spinner from teenSmallApp as the other two spinners are seeded. I am not keeping a constant and only fixing the initial selection, because the reader side needs the real position. The applet page is changing to compare "appletTeenStatus" against 2, with a default of 2, so position 2 probably means "only my applets". The onDestroy check stays `!= 0` but now means the spinner is not at position 0, and its comment and the field doc need updating to say so.

Edge cases: setSelection from the server response probably fires onItemSelected, which writes the server value to MMKV. That is the behaviour I want. A teenSmallApp value outside the adapter's range still needs a look. I also need to check whether the permission save call sends appletStatus as minProgram. A test should set teenSmallApp on the stub server, open the screen, and check that the spinner position and MMKV match it. It should then pick another option and check that MMKV follows.